The folder-setup code in xkFileMan uses throwaway local names such as file1, file2 and file4, and names the caught exception e1. Nothing says which object is the package folder, which is the target folder and which is the .nomedia marker. I'd like these locals renamed so each one says what it refers to. Behavior must stay the same.

Both branches of the folder setup build a path string and wrap it in a File. In the else branch the code calls mkdir on the package directory under "/android/data/", then on the target subfolder, then calls createNewFile for ".nomedia". The first branch also ends by creating a .nomedia file. The locals are named file1, file2 and file4, so reading either branch means tracing the strFilePath appends to work out what each File is. The first branch reuses the name file2 for the .nomedia file, while in the else branch file2 is the subfolder. In both branches the exception variable is e1 even though no other exception variable is in scope.

I'm going with a pure rename. PackageFolder, Folder and NoMediaFile describe the three objects, and e becomes the plain exception name. Using NoMediaFile in both branches makes it clear they do the same last step. I'm not merging the two branches into a shared helper here, because this should stay an obviously safe naming change. Each name is scoped to its own block, so reusing NoMediaFile across the if and else does not clash. I still need to check that no other reference to the old names is left anywhere in the method. No new test is needed. Any existing check that the folders and .nomedia get created should pass unchanged.